In MarkerDoneActivity's permission check, the variable that holds the CAMERA permission result is named as if it were about sending messages. That misleads anyone reading or changing the permission logic. The name should say plainly that it is the camera permission status.

In checkAndRequestPermissions, ContextCompat.checkSelfPermission is called for Manifest.permission.CAMERA, and the result goes into a local called permissionSendMessage. Further down, that value is compared against PackageManager.PERMISSION_GRANTED to decide whether CAMERA goes into listPermissionsNeeded. The logic is right, but the name has nothing to do with camera access. It is unclear why it carries that name. Either way, it invites confusion with an SMS permission that this method never checks.

I am renaming the local to cameraPermission, which matches wallpaperHintsPermission. Only the declaration and the single comparison use it, so behaviour stays the same: the same permission is checked and the same entry is added to the list. I am not renaming the other locals such as permissionExStorage or permissionWriteStorage. They already describe their permissions, and changing them adds churn without making anything clearer. No new test is needed. Existing behaviour around requesting CAMERA should still pass unchanged.